In the drawing view, pinch-zooming with two fingers also draws stray segments onto the canvas. When one finger lifts, the stroke jumps between fingers. Strokes should only be added during single-finger drawing. After a pinch ends, drawing should continue smoothly from the finger still down.

Right now the move branch only checks whether the touch moved at least 2 px on either axis before calling quadTo toward the midpoint and drawing the path into bitmapCanvas. It ignores how many pointers are down and whether scaleDetector is mid-gesture. A pinch therefore paints whatever pointer the coordinates come from. I will require ev.getPointerCount() == 1 and !scaleDetector.isInProgress() alongside the distance threshold. Because lastX and lastY only advance when a segment is added, skipped moves leave them where they were. invalidate() still runs every time.

The trouble is what happens after a pinch. The stale lastX and lastY would make the next single-finger move curve from the old spot. I will handle ACTION_POINTER_UP explicitly. It picks the remaining finger (index 1 if index 0 lifted, otherwise 0), maps it to canvas space with scaleFactor and clipBounds, and moves the path there with moveTo so no connecting line is drawn.

This assumes a two-finger gesture. With three fingers, index 0 or 1 may not be the one that stays, but it is still a finger that is down. A test should check two things: a pinch adds no segments, and after lifting one finger the next segment starts at the remaining finger.